MainActivity2 depends on support-library classes with cryptic names such as a_2.f_2.b and o1_2.e_2, whose methods are single letters like d and c. These calls start the battery service on API 26 and above and set light or dark status and navigation bar icons. Nobody can tell from reading the code what they do, and they tie the activity to internals that are hard to keep current. The activity should use the public AndroidX APIs for the same behaviour so it reads clearly and stays maintainable.

MainActivity2 starts BatteryService through a_2.f_2.b(this, serviceIntent) when SDK_INT is 26 or higher, and through startService below that. The insetsController helper walks down the SDK levels (30, 26, 23, otherwise) and builds a matching o1_2 controller subclass. For API 30 it also assigns a field b to the window. The caller then invokes d(light) and c(light) on the result. Judging by how they are used, these are the start-foreground-service helper and the appearance-light setters for the status and navigation bars, but the names hide that. The preference helpers are also imported in a form that differs from how PreferencesKt exposes them.

My fix is to call ContextCompat.startForegroundService and to have insetsController simply return a WindowInsetsControllerCompat built from the window and decor view. That class already selects the right implementation for the running API level, so the manual SDK ladder can go. Copying the ladder onto public types would only duplicate work the library does. I am mapping d to isAppearanceLightStatusBars and c to isAppearanceLightNavigationBars. That mapping is an inference and is the main point I need to confirm: if the two are swapped, nothing changes visibly while both are set to the same value. The outer SDK 23 guard stays as it is. The pre-26 startService branch also stays.

The surrounding code in the app.alarm2 package is getting the same treatment, with NotificationManagerCompat and AlertDialog.Builder replacing similar calls. The preference imports switch to the PreferencesKt names, and I still need to check that those resolve from Kotlin. To test, I would switch between night mode and day mode on API 23, 26 and 30 and check that both bars' icons change contrast. I would also confirm that the battery service starts in the foreground on API 26 and above.